In the timetable, entries that have no start time are mixed in among the timed ones, so the timed entries are not reliably in order. Timed entries should be sorted and listed first, with untimed entries after them in the order the server sent.

The comparator passed to Collections.sort orders two entries by getSortKey only when both have a start time. Any pair involving a missing start time returns 0. That is not a consistent ordering. An untimed entry counts as "equal" to every timed entry, even though the timed entries are not equal to each other. Equality stops being transitive, so where timed entries end up depends on where the untimed ones sit. The sort can probably even throw an exception for breaking the comparator contract. The comment promises more than this logic delivers.

I could drop untimed entries, or give them a fake key, but a stable partition is simpler. Entries with a start time go before those without. When exactly one entry lacks a start time, Boolean.compare on the two null checks puts the timed entry first. When both lack one, it returns 0, and stability keeps the server order. I am also rewriting the comment to match. A test should mix timed and untimed entries in different positions. It should check that the timed ones come out in sort-key order first, and that the untimed ones follow in their original relative order.